The helper that the pen-pairing screens use to decide whether the student already has a saved pen is named as if it checked subjects, though it really checks pen serial numbers. Rename it so the name says what it checks and the callers read correctly.

Right now `SubjectChecker.hasSubjects()` reads `UserSession.getPenSerialNumbers()` and returns true when the array is non-null and non-empty. Its local variable is also called `subjects`. Callers in `BoundDeviceListActivity` rely on it in three places: in `showProgress` and `hideProgress`, where the dialog is shown or cancelled only when there is no saved pen, and in `onPasswordRequested`. `SearchFragment` uses it to choose between `connectSavedDevice()` and starting Bluetooth discovery. Every one of these means "does the student have a saved pen", so the current name misleads anyone reading the pairing logic.

I'm renaming the method to `hasPenSerialNumbers()` and the local to `serialNumbers`, and leaving the null and length checks exactly as they are. Moving or renaming the `SubjectChecker` class itself would touch more files for little benefit, so I leave it. Each call site changes in the same edit, so no behaviour changes. Any other callers still need a look so nothing fails to compile. Existing tests of the null, empty and non-empty cases only need the new method name.